In the Dagger ViewModelModule, some binding parameter names don't match the view models they bind. The UserSettingsViewModel binding takes a parameter called profileActivityViewModel, and others use cryptic abbreviations. This misleads readers. Each parameter should be named after its type. This is part of a wider naming cleanup.

Each @Binds @IntoMap method in ViewModelModule maps a ViewModelKey to the concrete view model. Dagger ignores the parameter names, but humans read them. bindUserSettingsViewModel names its argument profileActivityViewModel, which looks like a leftover and suggests the wrong class. bindBusinessActivityViewModel and bindPaymentActivityViewModel use bActivityViewModel and pActivityViewModel, which are hard to scan. I'll rename each parameter to the lower-camel form of its type: userSettingsViewModel, businessActivityViewModel and paymentActivityViewModel. That matches the naming the remaining bindings probably already use.

Only the parameter names change. The method names, keys, types and visibility stay the same, so the generated graph and every injection site behave exactly as before. No callers need updating, because these methods are only consumed by Dagger. In other files the same cleanup renames LoginViewModel.forget to forgotPassword, so any call sites of that method need updating. It also renames the delete task's local variable in deletePhoto. No new test is needed. A successful build with working view model injection confirms nothing broke.